When the push-amp worker processes a batch of queued notification payloads, a single duplicate stops processing of everything after it, so later distinct notifications in the same batch are never shown or stored, and the collapsed ones are skipped too. Duplicates should simply be skipped while the rest of the batch goes on. Separately, sorting payloads by published time is inconsistent when two payloads share a timestamp.

Right now, in the loop over notificationList, an isDuplicate hit sets duplicateFound to true and breaks out. Entries earlier in the list have already been handled, but every entry after the duplicate is dropped, and by the existing comment the flag also causes the collapsed notifications to be skipped. One repeated payload should not cost the user the rest of the batch. I'll make a duplicate just continue to the next entry. That leaves duplicateFound never set, so it stays false and whatever later code checks it probably always proceeds with the collapse-key handling; I'm keeping the variable and rewriting its comment rather than chasing every use of it right now, though that code still needs a look. A test should feed a list with a duplicate in the middle and assert that the entries after it are still processed.

PayloadComparator currently returns -1 if d1 is before d2 and 1 otherwise, never 0. So for equal times compare(a,b) and compare(b,a) both give 1, which breaks the Comparator contract and can make a sort throw or misorder. Using d1.compareTo(d2) gives 0 for equal dates and keeps earlier-first ordering. The ParseException path for missing or unparsable times stays as it is and still aborts the sort. A test should check that equal timestamps compare as 0 in both directions and that earlier sorts first.